Two problems on a destination's detail screen. In the photo gallery, once I open the grid and tap a photo, I'm back on the single-photo strip but the grid button has vanished, so I can't get back to the grid without leaving the gallery. Separately, when the server can't return a destination's details (for example it has been removed), the app shows the "Property not found." alert, and closing the screen after that should work cleanly.

In the gallery, the layout switch that returns to the single-photo strip (linearRecyclerViewLayoutUI in GalleryFragment) hides gridStyleView along with the start and end spacers, and shows the image counter. That's why picking a photo from the grid strands the user on the strip with no way back. The grid toggle should stay visible on the strip, so that call should show it rather than hide it. I'll leave the spacer and counter handling alone. I don't want a second code path that re-shows the button after a tap from the grid, because the strip layout is the one place that decides what the strip shows. The existing detail test already opens the gallery and checks the item count. I'll extend it to tap gridStyleView, wait for the recycler to have children, tap the first photo, and then assert that both mainImageView and gridStyleView are visible.

For details that never load, I'll add a test that signs in, sets PassingData.propertyId to 999_999 (an id the server has no destination for), and starts DestinationDetailActivity. It waits for the dialog and checks that its message is exactly "Property not found.". Then it drives the activity through pause, stop and destroy. Whatever the activity does with its half-initialised state when it's torn down still needs a look in that activity. The test should pin down that the alert text is right and that leaving the screen completes without throwing.